The lookup in SwitchLambda still declares its class identifiers as DescriptorNames. The rest of the codebase now uses ClassId2 for class ids, including getClassIdOf's callers, ClassIdHelper and resolveClass. This file should use the same type, so the lookup keeps compiling and consistent.

In SwitchLambda, when ALL_NAMES contains the name, the code does a lookup. It takes the collector's class id from TypeUtilsKt.getClassIdOf, makes a child id for the name, wraps that in a ClassRequest with the resolver's source, and passes it to the ClassLoaderFinder. Both local variables, ownerId and classId, are typed DescriptorNames. Elsewhere, class ids are moving to ClassId2: ClassIdHelper's factories now return ClassId2, ListenerRegistry.subscribe takes it, and findClassDescriptor takes it. So getClassIdOf probably returns ClassId2 now, and the old declarations would no longer match.

The fix is only to retype ownerId and classId. The flow stays the same: the null-check-style getClass call, child(name), and the ClassRequest arguments. I still need to confirm three things. ClassId2 must expose child taking a Name, and ClassRequest's constructor must accept a ClassId2. I also need to check that no other DescriptorNames use remains in this file. A compile, plus one test that resolves a name from ALL_NAMES to the same element as before, should be enough.